The reading test class in com.allevia.quran.reading imports classes it never uses: assertNotNull, Spinner, RecyclerView and FileOutputStream. These unused imports cause lint and IDE warnings and clutter the header. They should go, so the imports list only what the tests actually use, with no change to test behaviour.

This test class pulls in assertNotNull, android.widget.Spinner, androidx.recyclerview.widget.RecyclerView and java.io.FileOutputStream. As far as I can tell, none of them is referenced any more. They are probably left over from assertions or fixtures that were removed or rewritten. Before deleting each one, I'll search the class body to confirm it is really unused, because a stray reference would break compilation. The other imports in the same blocks stay: assertNotSame, TextView, Toolbar, ByteArrayOutputStream, File and Files.

I'm removing the imports outright rather than suppressing the warnings. An unused import has no runtime effect, so this is purely cleanup. Nearby work adds many new imports to the player test, which makes it a good moment to keep this file tidy as well. No new test is needed. A clean compile and an unchanged test run are enough to check the change.